In DataViewerLineNumberInputStream, the local that holds the byte peeked after a CR at the end of the buffer is named `byte1`. The name says nothing about its role and makes the CR/LF detection hard to follow. It should get a name that states it is the next byte. Behaviour must not change.

When a CR is the last buffered character (`_nextChar == _nChars`), the code calls mark(1) and fill() to load the next chunk. It reads `_cb[_nextChar]` if a byte is available and otherwise yields -1, then calls reset() so the peek consumes nothing. If that peeked value equals CONTROL_LF, the line ending becomes EOL_CRLF and `col` is incremented. Today the value sits in `byte1`, which hints at a numbered sequence of bytes that does not exist. I'm renaming it to `nextByte` so the comparison against CONTROL_LF reads plainly. A wider restructuring of the peek logic is a separate job.

This is a pure rename. The mark/fill/reset order, the -1 sentinel when fill() yields nothing, and the EOL_CRLF branch all stay exactly as they are. Existing tests for a CRLF split across a buffer boundary, and for a CR at end of stream, should keep passing unchanged.